On the TV channel list, tapping a channel in a parental-locked group asks for the parental code, but after the correct code is entered the player does not open for the tapped channel. The parked action only navigates to the group. The wanted behaviour is that unlocking opens the channel the user tapped. The "on air now" line under each channel should keep showing the current programme's title.

In onChannelSelected, when the group is locked (isGroupAvailable returns true), the view model sets pendingAction to NavigateToGroup(groupName) and then runs EmitChannelSelectionJob to ask for the code. The channelId is never stored, so once the code is verified the resumed action can only go to the group. The unlocked path emits NavigateToTvPlayer(channelId, groupName), so the fix is to park that same route as the pending action. Both paths then end in the same navigation. I'm keeping the pending-action mechanism rather than adding a separate "remembered channel" field, because the code prompt already resumes whatever is parked.

I'm also narrowing currentPrograms to map channel id to the programme title, a String, instead of the full EpgProgramEntity. The screen only uses the title, and the smaller map is simpler to carry in the UI state. Channels with no current programme still stay out of the map. TvScreen's channel row has to render the string directly. The code dialog moves into its own composable that collects queryFlow. A test should check that selecting a channel in a locked group parks NavigateToTvPlayer with that channel and group, and that loadCurrentPrograms stores titles keyed by channel id, falling back to the stream id when there is no EPG id.